The native ad views, NativeIconView among them, look up their drawables, view ids and layouts through separate holder classes such as resources.ad.nat.values.Drawables and Ids, or ad.res.view.values in the splash view. The views and the resources they reference are meant to be used as one module, so these views should resolve drawables, ids and layouts from that module's generated R class. That keeps a single source of truth for resource ids. It also makes sure the ids set in code and the ids handed to ViewBinder match what the build really produces.

NativeIconView builds its whole hierarchy in code. It sets a GifImageView background to native_msg_gif_border and sets the close button image to native_close, both through Drawables. It then sets ids on the root layout, the media container and the logo layout through Ids (dialog_layout, fl_mediaViewContainer, logo_view). The ViewBinder.Builder is given the same fl_mediaViewContainer and logo_view ids so it can find the media container and the ad flag view. Every one of those values comes from holder classes, not from an Android R class.

I want these lookups to go through the generated R of the module that holds the resources, com.brilavan.integrate.game.manager.R. I don't want to keep a parallel set of constant holders that has to be kept in step. The sibling views (NativeSplashView, NativeGifBannerView, NativeRewardView) need the same switch, and their layouts, ids and drawables such as blur and native_msg_gif_bg should go to R.layout, R.id and R.drawable. That way the package has one consistent convention. Moving only this file would leave a mix of styles, so I'll do them together and drop the old imports.

The swap is by name: each Drawables.x becomes R.drawable.x and each Ids.x becomes R.id.x. The part I have to watch is the id pairing. The id set on mediaContainer must be the same constant passed to mediaViewId, and likewise for logoLayout and adFlagViewId, or ViewBinder will find nothing. Both sides now use R.id, so they stay matched. I still need to confirm that the resources module really defines dialog_layout, fl_mediaViewContainer, logo_view, native_msg_gif_border and native_close, and that this module depends on it. The old holder classes may have no other users once this is done, and that needs a look.

A test should inflate or construct NativeIconView and check that the media container and logo views can be found by R.id.fl_mediaViewContainer and R.id.logo_view. It should also check that the binder resolves them and that the border and close drawables load without a Resources.NotFoundException.